The video story playback code, along with a few related library and widget helpers, no longer compiles against the current player library and call sites. Parameter nullability and numeric types no longer line up with the overridden callback, with callers and with the metrics helpers. The module needs to build again without changing playback or metrics behaviour.

In VideoStoryPlayback, onPlayerError takes a nullable ExoPlaybackException. The listener it overrides probably declares the parameter non-null now, so the override no longer matches and I make it non-null. The error?.type and error?.cause safe calls inside can stay; they only become redundant. playQueuePosition takes a non-null VideoChangeReason, but some caller probably passes a nullable value, so the parameter becomes nullable. I still need to check how changeReason flows into the metrics calls further down and whether they accept null. The two metrics calls pass videoPlayer.duration where a Long is expected. I convert it with toLong() rather than changing the metrics signatures, because other callers probably rely on those.

The same kind of mismatch shows up elsewhere. NO_ALBUM_ID has to be compared as a Long against getAlbumId. playlistMenuListener is passed with !! to PlaylistContextMenuProvider. rowNumber converts to Long for setTrackNum. A test should confirm the module builds, that a playback error still sends the ERROR termination metric with the same message text, and that the reported duration matches the player's value.